Calling inflateInfo() a second time on an AllItemView card fails instead of rebuilding it, because its reused parts still belong to the old layout. Rebuilding a card should just redraw it. It should keep the same content and leave its buttons working, so refreshing a list item doesn't break it.

Right now inflateInfo() clears the card with removeAllViews() and then builds a new LinearLayoutCompat and adds the card's parts to it. The top-level clear only detaches the old inner layout and the stamp from the card. The parts inside that layout keep it as their parent. Those parts are probably view fields built once and reused. On the second call, adding them to the new content layout probably throws the usual "child already has a parent" error. I don't want to recreate the parts on every call. The doc asks callers to call setOnControlClickListener first, so the parts probably carry listeners that fresh views would lose.

Instead, before the top-level clear, I take child 0 with a safe cast to ViewGroup and empty it. That frees the parts and keeps their listeners. The safe cast covers the first call, where there is no child and getChildAt returns null, and also a child 0 that is not a ViewGroup. I still need to check that the content layout is always at index 0, ahead of the stamp. The test in MyReconditionJobTest finds an AllItemView on the page and calls inflateInfo() on it again. It then checks that the order text is still there, and the taps that follow confirm the buttons still work.